The main-thread Handler that ExtUtilKt exposes is now called mainHandler instead of handler, so call sites that still reference ExtUtilKt.handler no longer match it. The shop table change observer needs updating to use the new name so it keeps working.

In ShopTableChangeObserver, two loops fetch a Handler from ExtUtilKt.handler into a local variable. One loop compares old and new table statuses in tableStatusMap. The other walks the old keys and looks for entries whose new status is empty. Neither loop appears to use that local beyond assigning it. The field has been renamed to mainHandler, so these references must follow the new name. I'm only renaming the reference. The status comparison, the hash-code skip and the adapter iteration stay as they are.

I could remove the unused local altogether. I'm choosing to rename it so this file matches how the other call sites are being handled. I'll probably need to search the project for any leftover ExtUtilKt.handler references. Nothing changes in behaviour, so there is no new logic to test, and a successful compile is the main check.